The navigation action classes, ToFlipsAction among them, implement an interface named E_2. It exposes the argument bundle as a() and the destination as b(). Those names say nothing, and the classes don't plug into the standard Android Navigation API. I want these actions to be real AndroidX navigation directions, with readable method names, so they can go straight to the navigation controller and be understood at a glance.

Right now ToFlipsAction implements E_2. Its a() builds a Bundle from the arguments map: it copies flipsUuid when present and writes defaults for the four optional keys when they are absent. Its b() returns R.id.toFlips. That contract has the same shape as androidx.navigation.NavDirections, which pairs a Bundle getArguments() with an int getActionId(). So I'm swapping the implemented interface to NavDirections and renaming the two overrides. I'm not writing an adapter that wraps E_2, because that would keep the opaque names alive. The method bodies stay exactly as they are. The class Javadoc and the getter comment both mention a(), so they need to say getArguments() instead.

The same swap has to land on every other E_2 implementer, including ProfileArgs, ToPhotoEditorArgs, ChooseMediaArgs, ToChooseMediaAction, ProfileOtherArgs, ToVideoEditorArgs and ToChooseUserAction. Some of those also use hash helpers whose import goes away, so I'll inline the arithmetic there. Any callers that invoke a() or b() directly still need a look. A test should check that getArguments() on a ToFlipsAction built with only flipsUuid carries that UUID plus defaults for the other four keys, and that getActionId() equals R.id.toFlips.